On the add-RFID-tag screen, the tag number field's change handler no longer lines up with its binding or view model, so typed tag numbers are not stored, validated or reported to observers. Typing a tag number should update the view model, trigger validation and notify the binding, as the key field already does.

Today `onTextChanged` in `ObjectAdapter` reads `tokenField` from `TagAddBinding` and `viewModel` from it. It then compares against `viewModel.token`, calls `validate()`, and calls `notifyCallbacks` with two arguments. The binding now calls the tag number field `secondInput`, and the view model is reached through `model`. `AddRfidTagViewModel` names its field `tagNumber` and its check `validateTagNumber()`. The key field's watcher in `i.onChange` calls `notifyCallbacks(viewModel, 0, null)` on the now-public `callbacks`, so that call probably takes three arguments.

I'll match those names rather than add aliases to the binding, and mirror the key watcher so both fields behave alike. The unchanged-text guard must stay, because `setTextIfChanged` writes values back and would otherwise repeat validation and notification. A missing model still returns early. The `ChargingState` alias now points at `u6.g_2` instead of `app.ui.state.PaymentStatus`; its uses in this file still need a look. Tests should pin down three cases. New text sets `tagNumber`, runs validation and sends one notification with id 0. Identical text does neither. A null model does nothing.